On the owner join screen, the submit button can be tapped before the product detail, which carries the final price, has finished loading. An early tap should do nothing at all, rather than attempting to start payment without a price.

Right now the click listener on btn_submit is attached in the setup code, so the button is live as soon as the screen opens. The detail request fills productJoinDetailModel later, and that model holds the final price. In onClick, the btn_submit case goes straight on to check mUser.getUserAddressEn() and, if there is an address, carries on toward payment. Nothing stops a tap from landing while productJoinDetailModel is still null, which probably means payment starts without a price or the code crashes on a null.

The smallest fix is to return early from the btn_submit case while productJoinDetailModel is null, and to update the setup comment so it says the button pays nothing until then. I could instead attach the listener, or enable the button, only once the detail arrives. However, the setup comment says plainly that the button is live before the detail has loaded, so a guard inside the click handler keeps that behaviour. If the detail request fails, the model stays null and taps keep doing nothing, which is acceptable for now. A test should confirm that a tap before the detail loads opens nothing, and that a tap after it loads still reaches the address check.